The family member adapter in the amenity booking flow imports its selection callback and its analytics types from a package named populateSuggestedUserChips / showTimeSlotSection, whose names say nothing about what they hold. We want these types to come from packages whose names fit them (listeners, analytics), so the code is easier to find and navigate and stays consistent across screens.

FamilyMemberAdapter takes the caller's family list and selected list by reference. It reports picks through a SelectedUserInterface imported from populateSuggestedUserChips, and it holds an AnalyticsTracker imported from showTimeSlotSection. Those package names probably just point back to where the types were first written. They mislead anyone looking for the selection callback or the tracker. The project now has UserSelectionListener in listeners, which has the same selectedUser(SuggestedUser) method, and Analytics/AnalyticsTracker in analytics, which other screens such as SelectedUsersAdapter and FacilityBookingDoneFragment are moving to. So I switch the adapter's imports to those packages, and I change both the constructor parameter and the selectionListener field to UserSelectionListener. The rest of the adapter does not need to change.

The remaining risk sits with the callers. Whatever builds a FamilyMemberAdapter must now pass a UserSelectionListener, so those fragments or activities still need a look. They should implement the new interface, and any leftover use of the old interface has to go. A compile across the module is the main check. A small test should confirm that toggling a row still calls selectedUser on the listener passed in, and still updates the shared selected list.